The item-sprite code uses different names for the same things from place to place. One spot calls an item definition by one type, another by a different one. Item lookup is called getItem in some places and findSprite or findEntry in others, and the world's removal and per-frame update calls are named inconsistently too. The bouncing item pickup no longer lines up with the shared sprite and item-table API. I want one consistent set of names so everything builds, with no change in behaviour.

Today BouncingItem looks up its item as an ItemDef through ItemTable.getItem. It overrides update() for its per-frame step and calls LevelWorld.removeEntity when it finishes. For the non-zero kind it reads ItemTable.getExtraItem(...).height and draws through ItemTable.drawExtraItem. Elsewhere the same lookup returns a Sprite2: Unit already holds its item sprites as Sprite2, and ItemPickerScreen reads posX and frame from one. So ItemDef is probably just a second name for that type. The cause is naming drift across the project, not a logic fault.

I'm settling on one vocabulary. Item lookups return Sprite2 through ItemTable.getItem, which replaces findSprite in Unit and findEntry in ItemPickerScreen. Removal becomes LevelWorld.removeSprite. The extra-item height lookup becomes ItemTable.find, and the icon draw becomes ItemTable.drawIcon. BouncingItem's update() becomes updateAnimation(), probably to match a renamed hook in Sprite. I still need to confirm that base-class method, because if the name doesn't match, the override silently stops running. I'm renaming rather than adding aliases so there's one name per concept and nothing can quietly pick the old one. The same sweep reaches Camera, Game and Strings fields and BattleScene's handler, so every caller has to move together.

Behaviour must stay identical. A test should pin down the following. Item height still comes from ItemTable.groups[item.groupId].height. In the rising state the bounce grows by 3 per step, and the item is removed once it passes 50. Kind 0 still draws the scaled item sprite at the wobble/bounce offset. Other kinds set the height to the extra item's height plus 10 and draw the icon at the same offset. Removal in state 1 still happens when settling.